The placeholder drawable picks its width tier by calling DimensUtils.a, an opaque single-letter name that says nothing about converting dp to pixels. Readers of the sizing logic cannot tell what the thresholds mean. Call sites should use a self-describing name, consistently across the codebase.

In PlaceholderDrawable the width comes from the smaller side of the bounds. That value is compared against four thresholds built with DimensUtils.a at 100, 200, 250 and 300, and that value is divided by 1.5, 1.6, 1.7 or 1.8, or by 2 above the last tier. The behaviour is right, but the name a hides the fact that these are dp values converted to pixels. The comment beside it says "按父尺寸分档", scaling by parent size, which only makes sense if the reader knows the thresholds are density-scaled. So I'm switching these calls to DimensUtils.dip2px, keeping the same arguments and the same comparisons.

This has to stay a pure rename with identical results, so the dip2px I call needs to be the same conversion a performed. The same rename runs through the other adapters, dialogs and popups that use DimensUtils.a. Companions get renamed alongside it: ResUtils.a becomes getColor, ScreenInfoUtils.i becomes getWidth, and statusBarCompat.n becomes setStatusDarkColor. Any leftover callers of the old names probably still need a sweep so everything compiles. A test should pin the tier boundaries: a size exactly at dip2px(100f) still divides by 1.5, and anything just above dip2px(300f) divides by 2.